The LoginActionHandler class does not compile. Both of its constructors assign all their fields first and only call the superclass constructor at the very end, which Java rejects. The login flow cannot be built until this is fixed. Field values and the meaning of kind 0 and kind 1 must stay exactly as they are now, because run() casts fields based on kind.

LoginActionHandler extends l6.l_2 and has two constructors. Each one sets kind, then assigns a long run of fields, and only then calls super(0). Java requires an explicit superclass constructor call to be the first statement, so javac refuses both constructors. The fix is to move super(0) to the top of each one and leave every assignment in the same order. The second constructor stores LoginViewModel and G.w0_2 holders in fields whose names suggest other types, and run() casts them based on kind. I keep all of that unchanged so those casts still line up.

I considered splitting the class by kind or using static factories. Both would reach into run() and its casts for no gain, so I don't. One risk is if l6.l_2's constructor calls an overridable method that reads these fields before they are set. That would probably be unusual, but l6.l_2 still needs a look. Other files in this set probably have the same constructor pattern. For tests, a compile check is the main one. A small test should also build a handler of each kind and confirm run() reaches the expected path without a ClassCastException.